The match statistics test carries its own private copy of the code that drives a match through the screens: building Home, setup and match activities, entering visits dart by dart, answering dialogs, idling the main looper, and clearing the local broadcast manager between tests. The shared match-screen test helper already covers this, so the two can drift apart and fix the same Robolectric quirks twice. The test should drive matches through that shared helper and keep only its statistics-specific code. Every scenario it checks today should still be checked, including the statistics tip shown after returning from a dialog.

Right now MatchStatsActivityTest holds a MatchActivity field and several private helpers. play clicks through HomeActivity and MatchSetupActivity, types player names, picks legs, sets and target on the spinners, and starts the match. visit presses the double and treble modifiers and the numbered buttons on the score pad. dialog works around Robolectric's showDialog, which only calls onCreateDialog(int), by calling MatchActivity's onCreateDialog(int, Bundle) itself. answer clicks a button on that dialog, and idle flushes the main looper. setUp also clears LocalBroadcastManager's static mInstance by reflection. All of this is general match driving. MatchScreens is the shared helper for the same job, and keeping a second copy here means any change to the setup flow or the score pad has to be made twice.

I'll replace the field with a final MatchScreens instance, m. Calls go to m.play, m.visit and the static MatchScreens.answer and MatchScreens.idle. The match activity is read from m.match. open and statsFromMenu stay here because they are about the statistics screen. They only switch to MatchScreens.idle and m.match. The imports that only the old helpers and the old tip check used (AlertDialog, Dialog, Looper, LocalBroadcastManager, EditText, Spinner, Field, ShadowDialog, assertTrue) go away. I also need to check that MatchScreens, or the reset in TestSupport, still clears the broadcast manager between tests, because the reflection reset leaves setUp here.

MatchScreens.play takes a fourth integer before the player names. I pass 0 for it, and I expect that keeps today's behaviour. I still need to confirm what that argument selects. For the two-player tests I drop "Ann" and "Bob" and rely on the helper's default players. That is probably two players, but I should confirm it, because the first scenario's page count of 3 and the leg-won scenario's page indices depend on exactly two players alternating visits. The three-player drag test still passes "Ann", "Bob", "Cy" explicitly.

The last test ends by checking the statistics tip after going back from statistics that a dialog opened. Today it casts the recreated dialog to AlertDialog, asserts it is showing, and compares its title with match_dialog_tip_match_stats_title. MatchScreens.answer returns a string instead of the dialog. It is probably the dialog's title, then ": ", then its message. So the check becomes an equality against the tip title plus ": " plus match_dialog_tip_match_stats. This pins down the message text as well as the title, which is stronger than before. The check also presses the positive button, so the tip is dismissed instead of left open. That is fine at the end of the test. I should verify that answer really formats its result that way, or the assertion will compare the wrong thing.

The behaviour under test does not change. The menu leads to the match and leg pages with their labels. On a three-player page, dragging scrolls the players before the pager moves to the next page; that test keeps its h640dp qualifier. The leg-won dialog opens page 6, "Set 2, leg 1 statistics", after the longer set. The setUp preferences that turn off the great-shot and edit-score tips stay as they are, because the visit sequences assume no extra dialogs appear between visits.

What the suite should still pin down is the same set of results: the adapter count, the page titles and labels, the pager position after the drag, the current item opened by the leg-won dialog, and the tip shown on return. That last check now covers the tip's full text. If the helper's default players or its extra argument differ from what the old local setup did, the page counts will expose it quickly.